Several members of the Unit class carry names that do not match what they hold. Examples are `pixels` for the save record, `enabled` for the saved-icon flag, and `bucketSizes` for room ids. Tests and callers read as if they check something else. Rename these to say what they mean, so the save and room behaviour is readable and easy to check.

Unit has misleading field names. `Unit.pixels` is really the 64-byte save record. GameCanvas copies it into its own buffer in afterFrame when a save is requested, and tests read the hero's x position at offset 2 of it. `Unit.enabled` is really whether the saved icon is showing, and afterFrame clears it when `savedIconTimer` runs out. `bucketSizes` holds room ids. I am renaming these to `saveRecord`, `savedIconShown` and `roomIds`, and the names nearby get the same treatment: `pendingRedraw` becomes `saveRequested`, and `updateAll` becomes `drawAll` because paint calls it.

This is renaming only. Array sizes, offsets and timers stay as they are. Every reference in GameCanvas and in the tests has to move with the renames, including GameCanvas's own `savedPixels`. This test already pins the behaviour: room id 1 sits at index 0 and -1 at index 1, and after the save point fires, walking right for 10 frames takes the hero past the saved x.